The APK install path in UpDateActivity compares the SDK level against the bare number 24 in two places. Readers have to remember which Android release that is. The checks should name the platform version they mean, with install behaviour staying exactly the same, matching the cleanup of magic numbers elsewhere in the app.

UpDateActivity's install routine reads Build.VERSION.SDK_INT into sdkVersion and tests it against the literal 24 twice. The first check is in the normal path. It sets FLAG_GRANT_READ_URI_PERMISSION and builds a content URI through the package's ".fileProvider" authority. The second is in the catch fallback, where it relaxes the StrictMode VmPolicy before opening the file by path. Both branches mean "Nougat or newer", but the bare 24 doesn't say so. I'll replace both with Build.VERSION_CODES.N, which has the value 24.

This is a pure readability change. The constant is a compile-time value, so the comparison and the >= bound stay exactly as they are. I'm not touching the flag handling or the FileProvider logic. The same kind of literal cleanup is happening in BaseActivity (Q), ReportClient (HTTP_OK) and PlaybackManager (notification priority and visibility), so this keeps the style consistent. No new test is needed beyond confirming that install still takes the content-URI path on API 24 and above and the file path below it.